On the one-asset earn screen, cash entry mode and ASD's cash/margin choice get mixed up. Tapping Max or switching the ASD radio in cash mode fills the field with a raw crypto amount instead of its cash value. The max-order limit in cash mode ignores the exchange rate. Max picks cash or margin balance from the entry mode rather than from the radio. Switching the radio also never refreshes the balance or the Max field. Entry, limit and stored amounts should all use the same cash unit, and ASD balances should follow the radio.

Right now the fragment uses `isCashMode` for two different things. One is the unit the user types in: cash or crypto. The other is which ASD balance applies: cash or margin, set by the `rbCash`/`rbMargin` radio group. In cash mode the max-order limit is built as `it.max × price`, with no conversion through the rate. The Max click listener picks `availableCash` or `availableMargin` from `isCashMode`, and in cash mode it writes the raw asset amount into `xEdEarnInput` with `setEditContent(amount)`. It never updates `assetAmount` or `usdtAmount`. Crypto mode already does this correctly: it stores both amounts and converts with `BuySellFormat.divideByRateTwoDp`.

The radio-group code also has a problem. `rgCashMargin.setOnCheckedChangeListener` is called twice. The first listener refreshes the balance and the Max field for ASD. The second only shows or hides `tvEarnReward`. A radio group keeps just one listener, so the second call replaces the first, and the balance refresh never runs. So switching between cash and margin only toggles the reward label.

I'll merge the two into one listener. It first toggles `tvEarnReward` based on whether `checkedId` is `R.id.rb_margin`, then does the balance work. I could register both pieces some other way, but one listener is simpler. Inside it, the choice between cash and margin balance must come from `binding.rbCash.isChecked`, not `isCashMode`, because what the user just picked is exactly what should decide it. When the entry is in cash mode, I'll do what crypto mode already does. I set `assetAmount` to the balance and `usdtAmount` to `divideByRateTwoDp(price × assetAmount)`, then put `usdtAmount` into the field. That way the stored amounts match the text, and the field shows a cash value rather than a token count.

The Max click listener gets the same treatment. For the balance source, non-ASD assets have no margin choice, so they should always use `availableCash`. ASD uses `availableCash` when `rbCash` is checked and `availableMargin` when it is not. That is why the condition combines the radio state with the asset check. The fallback to the opportunity balance at `decimalPlaces` stays the same when there is no account balance. In cash mode the result is converted and stored just like in the radio listener.

The max-order limit in cash mode also needs the rate. I'll wrap the existing `max × price` product in `divideByRateTwoDp` and turn it back into a `BigDecimal` with `BigDecimalUtils.bigDecimal`. Then the limit is in the same two-decimal cash unit as the typed value, and the comparison is fair. A few things need a look. A null price probably reaches `mulForBigDecimal` on these paths. `divideByRateTwoDp` should handle a missing rate sensibly. Setting the field text may trigger a text watcher that recomputes `assetAmount` from `usdtAmount` and rounds differently, so I should check whether the watcher overwrites what I just stored.

Tests should cover these points. In cash mode, tapping Max fills the field with the rate-converted cash value and leaves `assetAmount` equal to the chosen balance. For ASD, the balance source follows the radio, not the entry mode, and a non-ASD asset always uses the cash balance. Switching the radio both toggles `tvEarnReward` and refreshes the Max visibility and field content. The cash-mode max limit shows `max × price` divided by the rate to two decimals, while crypto mode still shows the raw max.